In DeviceManager, the field that holds the all-zero 16-byte UDP id is named as if it were the last data received. That name misleads anyone reading the authentication check. It should be named for what it holds, and the check should keep behaving exactly as it does now.

The field `lastData` is set to `new byte[16]`, so it is sixteen zero bytes. Nothing in this class appears to write to it, though I'll confirm. The authentication lookup turns the incoming bytes into hex. If that gives null, or if `Arrays.equals(this.lastData, data)` is true, it marks the session unauthenticated and returns. The name suggests the check rejects a repeat of the previous packet, but it really compares against a zero UDP id. I'm renaming the field to `zeroUdpId` and updating the comment that mentions it.

The field is private, so only references inside this class need to change. I'll search the class for any other use. This is a pure rename and the logic stays the same: an all-zero 16-byte payload still makes the session unauthenticated. A test should send sixteen zero bytes, then null or empty data, and check that the session is unauthenticated each time. It should also send a non-zero id and check that the method does not return early.